The member main menu has tiles for several features, but only the personal-profile tile does anything when tapped. The tiles for the study corner (学习园地), documents, and CPPCC news (政协动态) open nothing, so members cannot reach the study materials, the document list or the news feed from the home screen. Each of these three tiles should open its feature's front page, with the correct title and, for the news tile, the news category. That makes the menu usable.

WMH_Main_Activity keeps a TILES array that today holds only R.id.main1_layout. The click switch handles that one id and opens the contact detail screen as the personal profile, passing the user guid, title and show flag. Any other tile on the menu layout is either never wired or falls through with intent still null, so a tap does nothing. Each feature tile needs its id added to TILES and its own case in the switch.

For main10_layout I will start WMH_QPZX_XXYD_Activity with viewtitle set to 学习园地, since that screen probably reads its header from that extra. For main11_layout, WJinfoActivity gets no extras; I should check that it picks its own category, because the test names a separate WJ category guid. For main12_layout I could write a new news screen, but the generic EpointWebInfoListActivity already lists web info for a category. I will reuse it, passing Title 政协动态 and categoryguid 7b2d9e41-5c3a-4f86-a1e0-93c4d8b6f215, which matches ZXDT in the new WebInfoTest. The extra key casing (Title versus categoryguid) has to match what that activity reads, so I need to confirm it. It is also worth confirming that the three ids exist in the menu layout.

A Robolectric test should click each of the three tiles and assert the started intent's component and extras. It should follow the 政协动态 path into a list that loads only ZXDT items. It should also cover opening a detail screen. The existing profile tile should keep sending UserGuid, Title and show.